Logging across the internal package still goes through the old AdLogger entry point, while logging is moving to the tagged Logger in the logger package. The remote config loader should log restore problems through the new tagged logger, the same way the other call sites do, so there is one logging path.

RemoteConfigLoader reads the stored config string from the owner PrefsHolder. When the value is null or empty, it logs RemoteConfigRestoreMessage on the CORE channel and returns null. When parsing the JSON throws, it logs the exception with RestoreConfigFailedMessage and also returns null. Both calls go through AdLogger.CORE. The same migration is happening in many files, where AdLogger.CORE and AdLogger.ADS become Logger.Tag.CORE and Logger.Tag.ADS, imported from com.braviria.internal.logger.

I want this file to match, so I add the import and change the two calls to Logger.Tag.CORE.a with the same arguments. The tag stays CORE and the messages stay the same, and nothing in the control flow changes: an empty value and malformed JSON still both yield null. I still need to check that Logger.Tag.CORE offers `a` with both a message-only overload and an exception-plus-message overload. A test should pin down that both failure paths still return null and log on the CORE tag.